The settings screen no longer lines up with the rest of the app. It still calls accessors on the account settings, user data, data store and app config that those classes probably no longer offer in that form, so the screen, and likely the build, is broken while related callers such as the widget receiver, places search and directions are being moved to the current names. Settings needs to behave as before. The language, suggest, connection and alarms entries should still follow their configured options. The panic IMEI update should still send the device's IMEI, and the logout-style reset should still wipe local data and restart from the splash screen.

The fragment reads visibility flags through getAccountSettings().getLanguageOption() and getSuggestClientOption(), hiding the entry when the value is 0 and leaving it visible otherwise. Later, updateTexts pulls the connection and alarms options through getAppConfig().getMenuOptions() and maps each one with toVisibility. The IMEI update builds SmartPanicUpdIMEI from getUserData().getImei(), and on a successful response it clears LocationHelper and calls getDataStore().clearAll() before restarting into SplashActivity. Those calls probably point at accessor names and an intermediate menu-options object that the other classes don't expose anymore. That fits the wider cleanup, where callers are moving to getMapsKey, setEventsProcessed, refreshPowerButtonService and SessionManager. I want to confirm that against the current classes before touching anything.

I'll keep each call site's behaviour exactly as it is and only switch to the accessors that exist now. The language and suggest flags become getBtnIdioma and getBtnSugerir, with the same "0 hides" rule. The connection and alarms options are read straight from the app config, and toVisibility stays as is. The IMEI comes from DeviceUtils.getImei(requireContext()), and the reset goes through clearApplicationData on the application instance. I won't write new wrappers or a local menu-options shim. That would just keep the old names alive for this one screen while every other caller moves on.

A few spots need a check. A device-read IMEI may differ from the value that used to be stored, and it may be empty or null on newer Android. String.format would then put "null" into the query, and the value still goes in without URL encoding, as the existing comment warns. I also need to confirm that clearApplicationData clears at least what clearAll did, or the restart may keep stale session data. A test should pin down four things: 0 hides the language and suggest entries while other values show them, the connection and alarms visibility follows the config, the IMEI URL carries the device value, and the success path clears data and starts SplashActivity.